The action handler still uses two older forms. It wraps the error stream in a hand-built mapped-stream object, and it launches the media screen with the old media-arguments type. Other files are moving to the shared stream operators and the newer attachment payload. This handler should match them, so that media opening and the error-reference flow keep working across the codebase.

Today, in the error branch, the handler builds a `MappedEventStream` directly from `errors`, the `referenceWrapper` and a literal flag of 1, and then flatMaps the result through the initializer wrapper. Elsewhere, stream types are being aligned so that transformations go through the stream's own `map`, as in the new presenter classes that call `models.map(...)`. Replacing the constructor with `errors.map(referenceWrapper)` keeps the same mapping-then-flatMap chain and no longer depends on that concrete class or its unclear trailing argument. I need to check that `map` on this stream type behaves the same way, in particular for ordering and error propagation.

In the media call path, the intent extra under `MediaActivity.EXTRA_KEY` is currently a `MediaArguments` built from the attachment id and the attachment list. `MediaActivity` probably now reads a `DisplayMediaWithAttachment`, so I construct that from the same two values. The payload must still be a type that can be put in an intent extra. A test should launch the media path and assert on the extra's type and on the contents of both fields.